The BeautyApi method names do not describe what they fetch, so callers read misleadingly. For example, the app config appears to come from a "profile settings" call. The API methods should carry names that match their data, and every caller should keep working against the renamed API.

DefaultTaldanorServiceRepository mostly passes calls straight through to BeautyApi. Three of those pass-throughs use names that say nothing true about their data. getAppConfig calls getProfileSettings, getHomeConfig calls getUserSettings, and getMainMenus calls getRecommendations. The class comment even warns readers about this mismatch. The interface is being renamed so each method matches the data-source call behind it. getYoutubeChannels, which returns a Notice, becomes getLatestNotice, and similar renames cover the splash ad, cross coupon and popular shops. This class then has to point at the new names. I change the call targets, and for getAppConfig that also changes what it fetches. The goal is that the home config and main menus keep coming from the same endpoints, now reached through getUpdateInfo and getBrandShops, but getLatestNotice is the renamed getYoutubeChannels, not getProfileSettings.

The class comment still names getProfileSettings and getUserSettings, so it probably needs rewording or removing. DefaultTaldanorAccountRepository is moving to BeautyApi in the same way, and the implementation classes have to match the interface. Compilation catches missing renames, but not a swap between two methods that share a return type. A test should therefore check that each override calls the expected API method and passes its result through unchanged.